Every place that reads the SDK message off a chat item has to cast the result of getMessage2() to V2TIMMessage. This happens in the image message, the popup menu, the chat presenter and the chat fragment. The casts clutter the code, hide the real type from the compiler, and turn a wrong value into a runtime ClassCastException instead of a build error. Callers should get a V2TIMMessage directly, with no cast, and behave exactly as they do today.

Today getMessage2() on BaseMessageItem and IMMessageInfo hands back something that callers have to cast to V2TIMMessage before use. In ImageMessage the cast is needed to reach getImageElem() and getMsgID(). That covers the image size lookup, building the PhotoAlbumItem list, and finding the current message's index. Other callers cast too: sendMessage in ChatDefaultImpl, the sender check in MessagePopupWindow, and the delete, revoke, list-collection and removeRevokedMessage paths in BaseChatFragment. Every call site relies on the value actually being a V2TIMMessage, so the looser type buys nothing. I will declare getMessage2() as returning V2TIMMessage where it is defined. That definition probably sits in BaseMessageItem and IMMessageInfo, and it still needs a look, including any overrides or setters. Then I will drop the casts everywhere. I am not adding instanceof guards at each site, because that would keep the vague type and spread defensive checks around.

Behaviour must not change. The null checks in BaseChatFragment and removeRevokedMessage stay as they are. ImageMessage calls getImageElem() without a null check before and after, so nothing is added there. MessagePopupWindow no longer needs its V2TIMMessage import. Any other caller that still casts or stores the result in a looser type has to be found, though a redundant cast would still compile. A full build is the main check. Beyond that, the image preview index, sending, revoke and delete should work as before.